The conversion helpers that map a PlaceOrder to an OrderParcelInfo, and an OrderDetailData back to a PlaceOrder, no longer compile against the current data classes. The parcel-info, address, config-item and order-detail models were reshaped: receiver fields are now destination-prefixed, some fields use snake_case, and several types are different (IDs as Long, a nullable district code, the item list mutable). Bring these mappers in line with the models as they stand now. Keep the same values flowing through, so that re-editing an order and submitting a parcel list behave as before.

Right now parcelArrayList builds each OrderParcelInfo with named arguments name, phone, phone2, otherArticleDesc and airTransport. getPlaceOrder builds an AddressTableItem with name = "" and passes dst_district_code straight in. It also passes article_category directly as the ConfigItem id, calls getWeightTextLong as an extension on item.weight, and leaves the mapped item collection as whatever map returns. These named arguments and types probably no longer match the reshaped classes, so the constructors and the weight call fail to resolve.

In OrderParcelInfo the receiver fields become dst_name, dst_phone and dst_home_phone, following the existing dst_country_code and similar fields. otherArticleDesc and airTransport become other_article_desc and air_transport. The PlaceOrder side still reads it.name, it.phone, it.phone2, it.otherArticleDesc and it.airTransport, so only the target names change. In AddressTableItem the empty name slot goes to country_name. district_code gets a "" fallback with ?:, since the detail field looks nullable while the address field is not. The ConfigItem id needs article_category.toLong(). The weight goes through the free function getWeightTextLong(item.weight.toLong()) and is then widened to Double. The mapped list needs ?.toMutableList(), because the map sits behind a safe call and the target expects a MutableList.

The edge cases are a null district code, which now becomes an empty string instead of failing, and a null source item list, which should stay null through the safe call. The weight now depends on item.weight converting to Long. I still need to check what that does for fractional or non-numeric values. A test should round-trip a PlaceOrder into OrderParcelInfo and check the dst_* and snake_case fields. It should also feed getPlaceOrder a detail with a null district code and confirm the ConfigItem id, the weight and the mutable item list. The data source file's move to the generic ResponseData and ResponseCallback is a separate part of the same reshaping.